Several journey tests (topic creation, video and article publishing, drafts, suggestions, share-and-save and others) each carry their own private copy of the same helper that reads the text of the app's latest custom toast. The copies are identical, so any change to how the app shows toasts has to be repeated in every test class, and new tests keep copying it. I want one shared way for all journey tests to read the latest toast message, with every assertion keeping its current meaning.

Today each affected test class defines a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null when there is no toast or the toast has no custom view, and otherwise reads the text of the TextView with id R.id.toast_tv inside that view. The tests compare this against literal messages such as "请填写话题名称", "话题名称请输入2-18个字符", "请上传封面图", "请填写导语" and "发布成功". Some also use it inside waitFor for asynchronous success messages, or as the failure message of assertTrue. The logic is identical in every class, and each class imports ShadowToast only for it.

Every test already extends AppTest and uses its helpers (waitFor, shown, texts, root, idle, find). So I'll put a single toast() method in that base class and delete the private copies along with their ShadowToast imports. The other choice would be a separate static utility class, but callers would then need an extra import or a qualified name. The base class already serves as the shared toolbox for these journeys.

The shared method has to keep the null behaviour exactly. The equals checks are written as the literal string calling equals on the result, so a missing toast just reads as false while waitFor keeps polling. Where the result is the message argument of assertTrue, null is allowed too. I still need to check whether any TextView import in these classes is now unused, and I need to look at the other journey tests that carry the same copy so they change together. No new test is needed. The existing assertions on exact toast text, both the immediate validation messages and the awaited "发布成功", already pin down that the shared reader returns the same strings the private copies did.